Generating the PDF report freezes the application. The progress window never updates while the report is built, and the user interface hangs until the report is finished. When something goes wrong, the progress window simply closes with no explanation. That happens when a report template is missing, when the chosen file cannot be written, or when the export itself fails. The user sees nothing and gets no file. I want report generation to run without blocking the interface. I want the progress and status to stay visible while it runs, and any failure to be reported to the user in an error dialog.

The UI code builds a ReportGenerator, which extends Thread, and then calls rg.run() instead of rg.start(). So all the work runs on the FX thread. The progress bar and label cannot repaint, and the window is blocked until it finishes. Changing that caller to start() is the obvious fix. Once I do, though, ReportGenerator touches FX objects from a background thread. It opens the FileChooser save dialog, calls label.setText("Генерация уставок"), sets the progress to 1 and closes the stage. All of these must go back to the FX thread.

For the save dialog, the worker needs the chosen File before it can continue. A plain Platform.runLater would not hand the file back. I'll wrap showSaveDialog in a FutureTask, post that with runLater, and block on get(). The label update, the final setProgress(1) and stage.close() don't return anything, so I'll just queue them with runLater.

Failures are swallowed today. JRException from exportReport is caught with an empty block. FileNotFoundException is printed and then ignored, and the export still runs with no stream set. The outer catch only closes the stage. I'll rethrow from the stream-setup catches so they reach the outer handler. I'll drop the empty catch and replace it with a finally block that closes the FileOutputStream, which is never closed now. The outer catch will print the exception and, on the FX thread, close the stage and show an ERROR Alert whose text is ex.toString(), with an "Ok" button. That covers a missing template, an unwritable path and export errors. A cancelled dialog still returns null: nothing is exported and the stage closes normally.

ExcelExporter has the same kind of silent write failure, so it should show a similar alert. Its cancel flag is set across threads and probably needs to be volatile. For a test, I'd delete the Title.jrxml template, start a ReportGenerator on a background thread, and answer the "Ok" alert. Then I'd assert that the stage is no longer showing and reset the test home afterwards. An unwritable Excel target should likewise produce an alert.